Filtering MyDnaDiaryWorkout entries by week and day sometimes leaves out workouts that should match, so the day or week schedule shows too few entries. Matching workouts should be found by their week and day values, whatever those values are, so the schedule is complete.

The filter loops over myDnaWorkouts and compares workout.getWeek() and workout.getDay() to weekNumber and dayNumber with ==. That works for primitives, but if the getters and weekNumber and dayNumber are all boxed Integers, == compares references. Java caches small Integer values, typically -128 to 127, so small week and day numbers happen to match, while larger ones or values boxed in other ways can fail silently. I still need to check the field types to confirm they are boxed, though that is the likely cause. The dayNumber != 0 check stays as it is.

I'll use Objects.equals for both the week and day comparisons. It compares by value and handles nulls without throwing: a null week on a workout just doesn't match. Unboxing with intValue() would throw on null. The file probably needs a java.util.Objects import. A test should build workouts whose week and day values are outside the cached range and confirm they are picked up in both the day and week schedules.